The cache's completion-handler map keeps a queue for every key it has ever seen, even after that key's future has finished and its handlers have run. Over time this grows without limit. Once a key's handlers have run, its entry should go away. Every registered handler must still run exactly once, including when registration races with completion.

Right now, registering a handler calls computeIfAbsent on completionHandlers to get or create a LinkedBlockingQueue, then adds to that queue in a separate step. executeCompletionHandlers only does a get(key) and drains the queue, so nothing ever removes the entry. The fix is to make executeCompletionHandlers take the queue out with remove(key). That alone opens a gap, though. A registrar could fetch the queue with computeIfAbsent, then remove runs and drains it, and only then does the registrar add its handler to a queue that is no longer in the map. Whether that handler runs would depend on the later isDone check finding it, and that check goes back through the map, so it would probably miss the orphaned queue.

So I fold the create-or-reuse and the add into one compute call. On what is probably a ConcurrentHashMap, that is atomic with respect to remove. A handler then lands either in a queue that a later remove will hand out, or in a fresh queue that the isDone check drains. drainTo still hands each handler out only once, so nothing runs twice. A test should check that the map is empty after completion, and that concurrent register-and-complete runs every handler exactly once.